The XML plugin misbehaves in a few ways. If its authentication setup throws during initialisation, it goes on serving every request with no check, as if no authentication had been configured. It should refuse requests with a 403 until the configuration loads correctly.

A 204 No Content reply still carries a generated XML body. The Content-Type header passes through raw output methods such as "xml" or "text", and a missing method fails outright. When serialisation fails, the error is logged and swallowed, and an incomplete reply is flushed.

Responses should follow HTTP properly, and failures should reach the caller.

In the init method, `myAuth` comes from `Authentication.createInstance(theInitParams)` inside a try block. Any exception is logged through `nPluginManager.logPluginException` and then ignored. `doGet` only checks credentials when `myAuth != null`, so a failed setup looks the same as one where no authentication was configured, and requests are served. I want a failed setup to be remembered separately from a missing one. I'll keep a boolean that is cleared after `createInstance` succeeds and set in the catch. `doGet` then treats that state as an automatic refusal and takes the existing 403 path. Because the flag is checked first in the inner condition, `myAuth.isValid` is never called on a null `myAuth`. I'm using a flag here rather than building some deny-all `Authentication` object, because that would mean touching the Authentication class just to express "configuration broken".

In `processRequest`, the zero-data case sets status 204 but still builds an `xEvent` root. That root is generated, serialised with a Content-Type, and written out. A 204 must not carry a body. I'll note the no-content case, and after the root fallback I'll set the content length, flush and return before any document is generated. `setContentLength()` probably computes the length from what has been buffered, so it should come out as zero here. That's worth confirming in `nHTTPOutputStream`.

The Content-Type mapping only handled "html" and "wml". Any other output method, including the usual "xml", went into the header as-is, which is not a valid media type. A null from `getOutputProperty(OutputKeys.METHOD)` threw a NullPointerException on `equalsIgnoreCase`, and that exception was then swallowed. I'll map null and "xml" to text/xml and "text" to text/plain, and keep the existing html and wml mappings. Any other value still passes through unchanged.

The catch around serialisation logs the error and then falls through to `flush()`, so the client gets an empty or half-written reply with no sign that anything failed. Rethrowing as an `IOException` matches the method's declared signature and lets the caller deal with it. I'm only passing the message, since the constructor that takes a cause may not be available on the target runtime.

Tests should pin down these behaviours:
- A plugin whose authentication params make `createInstance` throw answers with 403.
- An empty data vector yields 204 with no body.
- Serialisers with the xml, text and default output methods produce text/xml, text/plain and text/xml.
- A transformer that throws makes `processRequest` raise an `IOException`.